When the external app-download service loader is missing, the conflict-check and cache-reuse steps look up a cache-initialization service and a download-monitoring service that have no fallback. Downloads should still pass through these steps, with both services doing nothing.

Today the fallback branch in DefaultServiceLoader registers no-op versions of ServiceStarter, ServiceHandler and LifecycleListener, then logs and sets initialized. The comment there says initialized is set on both paths, so a failed external load is not retried. TaskConflictStep now calls DefaultServiceLoader.getService(CacheService.class).init() on every task that does not set bypassSteps, and ReuseCacheHandler pulls in DownloadMonitor. When the external loader is absent, neither interface has anything registered. The lookup then probably returns null and the step throws before the conflict check runs.

I mirror the existing pattern: CacheService.NoOpCacheService and DownloadMonitor.NoOpDownloadMonitor, each with an empty method, registered in the same block before initialized is set. Null-checks at every call site would spread the problem across steps, so I keep the fallback in one place. I still need to check how the external path registers these two services. A test should cover the missing-loader case: both lookups return non-null no-ops, and TaskConflictStep reaches chain.runNext() when no conflicting entry exists.